The change-owner screen's click listener still casts the fragment's binding to FragmentChangeOwnerBinding from app.core.features.binding. The binding for this screen now belongs under the UI layer as ChangeOwnerBinding in app.ui.binding. The listener should use the new type so the screen's binding is referenced consistently and the old location can go.

Today ChangeOwnerClickListener takes its fragment as a BaseBindingFragment. In onClick it casts getBinding() to FragmentChangeOwnerBinding, reads helpInputLayout's end-icon content description and passes it through String.valueOf into showMessage with a null second argument. The only coupling to the old class is the import and that one cast. The binding is moving to app.ui.binding under the name ChangeOwnerBinding. ChangeOwnerCustomersObserver makes the same cast to reach clientNumberInput, so both need to switch together. A mismatch between them would either fail to compile or fail the cast at runtime.

I'm keeping the cast rather than narrowing the field type to a typed fragment. That keeps the edit small and matches how the observer does it. What still needs a check is that ChangeOwnerBinding keeps the helpInputLayout and clientNumberInput fields under the same names, and that ChangeOwnerFragment returns this type from getBinding(). A test should confirm that clicking the help icon shows the end-icon description as the message.